Settings reach the IME through accessors with misleading names. The space-selects-prediction option is read as isKeySoundEnabled, and prediction mode as getCandidateCount. The code is hard to follow and easy to wire wrongly. Each setting should be read under a name that says what it is, with behaviour unchanged.

In the pinyin session, space in STATE_PREDICT commits the selected prediction only when cloudClient.isKeySoundEnabled() is true. The value behind that call is really the space-select-prediction setting. updatePredictions goes idle when getCandidateCount() is -1 and alternates via predictPending when it is 0, but that value is the prediction mode. The values are right and the names are wrong. So I keep every condition and rename the reads: isSpaceSelectPredict() and getPredictMode(). I am not touching the mode -1/0 semantics or the predictPending toggle.

The same misnamed getters appear in the English, handwriting and wubi controllers. The handwriting and wubi controllers also read isKeySound() for what is the punctuation flag, so it becomes isPunctuation(). Every caller has to move at the same time. The accessors in ImeSettings need renaming too, and I still need to check the getter bodies for which stored preference each returns. The settings test should assert that turning on space-select makes isSpaceSelectPredict() true. It should also assert that prediction off gives getPredictMode() == -1 and that the cloud, GBK, key-sound and key-prompt getters mirror SettingActivity.